The Sequence class's public methods and constructors use meaningless parameter names such as s, s1, i, j, c and stringbuffer. Anyone reading the code or relying on IDE hints can't tell that a String argument is a name rather than residue data, or whether an int pair is a start and end range. The parameters should carry descriptive names that say what each value means: name, sequence, count, position, base, range bounds, inserted segment. Behaviour must stay exactly the same; only readability and self-documentation should improve.

Right now every parameter in Sequence has a placeholder name. The constructors take s, s1 or s and stringbuffer. The setters assign straight to the fields name, seq and count, and that only works because the parameter names don't collide with the fields. The positional helpers getNucleotideAt, setNucleotideAt, delete, insert and getSegment take i, j and c. Callers see no meaning in any of these signatures. Whether the range passed to delete and getSegment excludes its end can only be learned from the StringBuffer calls underneath. Those calls stay unchanged: delete goes to seq.delete(start, end), which removes up to but not including end, and getSegment goes to seq.substring(start, end).

I'll rename the parameters to match their fields and meaning: name, seq, count, pos, base, start, end and segment. Once a parameter shares a field's name, it shadows the field. So setName, the String setSequence and setCount must assign through this. Otherwise they would quietly assign the parameter to itself and leave the field untouched. The other way would be invented names like newName that avoid the shadowing. Using the field name plus this. is the usual convention and reads more clearly in the signature. The constructors pass their arguments to the setters, so they need no this. The StringBuffer overload of setSequence sits outside what I'm renaming here, and its parameter stays stringbuffer.

Java parameter names aren't part of a method's signature, so callers elsewhere shouldn't need changes. The main risk is a missed this. qualifier. A test should check three things. After setName, setSequence(String) and setCount, the getters return the new values. Each two-argument constructor stores both the name and the residues. delete and getSegment still treat the end index as exclusive.